The binding classes for this view and others like it fetch their default binding component from a helper class in the trade-recos package. Some files import it from a package named `binding` and others from one named `bindingutil`, and the helper is not part of the binding framework. The short `bind` and `inflate` overloads should get the default component the standard way. That keeps these classes consistent with each other and free of the extra dependency.

Today `HomeRecosMostBuyItemViewBinding` passes `BindingComponentProvider.getDefaultComponent()` into its full overloads. It does this from the single-argument `bind`, the three-argument `inflate` and the one-argument `inflate`. It imports the provider from `com.et.markets.traderecos.binding`. Sibling bindings import a class of the same name from `com.et.markets.traderecos.bindingutil` instead. That split suggests the helper is a fragile local detour. I'd rather not unify on one of the two packages. I'd rather call `DataBindingUtil.getDefaultComponent()` directly, which is the framework's own source for the default component. It removes the dependency entirely.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The deprecated overloads and the explicit-component variants stay untouched. The same edit applies to the other binding classes, such as `CustomLinearScaleViewBinding`, `ViewItemSectionBinding` and `ContainerCollectionsViewBinding`, including one comment that names the provider. Afterwards I still need to check whether anything else references `BindingComponentProvider` before deciding the provider classes can go. A test should show that the short `bind` and `inflate` calls still produce a working binding. It should also show that the component used is the same one `DataBindingUtil` reports as default, which matters if the app sets a custom default.